The WebViewClient wrapper that forwards page-finished events exposes its callback under the awkward name `_WebCallBack`. That name breaks normal Java field naming and makes the class harder to read. It should use a plain, conventional name, and its behavior should stay exactly as it is.

Right now `WebCallbackClient` stores the `PageCallback` it gets in its constructor in a public final field called `_WebCallBack`. `onPageFinished` calls `super`, then calls `onPageLoaded(view, url)` on that field without a null check, as the constructor comment says. Why the name has a leading underscore and mixed capitals is unclear. It doesn't fit the surrounding code, which is being tidied at the same time in `WebFragment`, where repeated binding lookups and dead locals are being collapsed. So I'll rename the field and the constructor parameter to `callback`. I'll leave the class as it is otherwise, with no accessor or null guard, because the contract already requires a non-null argument.

The field is public, so any code elsewhere that reads `_WebCallBack` has to be updated too. `WebFragment` only passes `pageCallback` into the constructor, but other callers still need a search. The page-started override only logs and stays untouched. A test should check that constructing the client with a callback and calling `onPageFinished` calls `onPageLoaded` exactly once, with the same view and url.